The login and registration callbacks name the parsed server reply inconsistently: some use `_result`, one uses `rusr`, and some take a parameter called `context` for a JSON string. These names are hard to read and misleading. The reply variables and parameters should have clear, uniform names across the callbacks, with no change in behaviour.

In this callback, `Complete` parses the JSON into a `UserBean` called `_result`. On code 1 it merges that reply into the cached user with `NotNullSet`, marks the user logged in, saves it and opens `UserInfoEditFragment`. On code 2 it does the same merge and save, then calls `navigateAfterLogin`. Any other code toasts `getMsg()`. The leading underscore reads like a field-naming convention, and `_result` is easy to confuse with the `result` string parameter. Renaming it to `reply` makes the parsed object clearly separate from the raw text.

This is a pure rename: same branches, same calls, same order, so nothing behavioural should move. I apply the same `reply` name in the sibling callbacks (auto-login, user info, refresh, save user, mobile, fast account). I rename `rusr` to `ruser` in the QR callback, and rename `context` parameters to `result` where they hold the JSON string. I don't add a null check for an empty body here, because that would be a behaviour change. No new test is needed beyond the existing ones still compiling and passing. A quick check that every reference was renamed, and that none shadows a field, is enough.